The CTE payment dialog is told the wrong screen orientation. A game locked to portrait gets the landscape layout, and a game locked to landscape gets the portrait one. The horizontal flag should follow the activity's real requested orientation so the charge screen fits the game.

When building the payment bundle, the code sets "ScreenHorizontal" to whether `m_activity.getRequestedOrientation()` differs from the bare literal 0. In Android's `ActivityInfo`, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, not portrait, so the test is inverted. A landscape activity reports false and a portrait activity reports true. The comment above it only restates the literal, which is why the mistake is easy to miss. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` by name instead of swapping the literal. That documents the intent and keeps the "anything but portrait is horizontal" shape the comment describes, and it needs the `ActivityInfo` import.

One edge case is that values other than plain portrait and landscape are treated as horizontal. That includes unspecified, sensor portrait and reverse portrait, so that behaviour is worth a look. A test should check that a portrait request yields false and a landscape request yields true. The other payment wrappers probably deserve the same check.